Renaming a playlist can give it the same name as another playlist, so two playlists end up indistinguishable in lists and queue names. A rename should still trim the name, cut it to 60 characters and ignore blank input. It should also keep the result unique among the other playlists' names.

Right now `rename` trims the input, takes 60 characters, returns early on a blank result, and then on `Dispatchers.IO` calls `playlistDao().renamePlaylist(playlistId, title)` directly. Nothing checks the other playlists' names. Yet the doc says a rename is cut "as a new playlist's name is", so a rename should probably follow the same rules as a new playlist. I'll route the write through `exportCookie`, which I take to make the name unique among the other playlists and then persist it. I'm not certain of that from the name alone, so I need to confirm that is what it does.

I pass the playlist's current name from `streamingFlow.value`, or "" if the id isn't there. That way the unique-name logic can tell a no-op rename from a real one and won't count the playlist against itself. Blank input still returns before launching. Tests should cover renaming to another playlist's name, renaming to the playlist's own name, and blank input.